In the fund stage form activity, the method that saves a form draft takes its two text parameters as `text1` and `text2`, and stores the epoch-seconds value in a local called `data4`. These names say nothing about their role, so anyone reading or calling the save routine has to trace usages to learn which string is the dialog message, which is the button label, and what the stored value means. The names should describe these roles, and behaviour should stay exactly as it is.

SaveData(String text1, String text2) builds a JSON object and inflates a dialog. It puts text1 into sbmt_txt and text2 onto sbmt_btn. When the submit button is pressed it computes seconds since the epoch into data4. It passes that same string to dbHelper.InserData for the "fund_stage" row and to dbHelper.InsertImageData for the "fund_stage_image" row. The comment says both rows share this value, yet the name data4 hides that. The parameter names likewise hide that one is a message and the other is a button caption.

I'll rename the parameters to message and buttonText and the local to timestamp. I'm keeping it to renames. I considered going further, for example pulling the repeated name sanitising (replacing quotes and asterisks with spaces) into a helper, or fixing the misspelled InserData. Either would touch other code or change more than needed, so I'll leave them for a separate change. Java parameter names aren't part of the call signature, so callers of SaveData are unaffected as long as they pass positionally. I should still check that no caller or reflective lookup depends on the names, and that nothing else in the enclosing scope is already called message, buttonText or timestamp. The anonymous OnClickListener must still capture them as effectively final, and it does, since they aren't reassigned.

No behaviour changes, so no new test is needed. An existing or quick check should confirm three things: the dialog still shows the message and button text in the right places, and both inserts still receive the identical timestamp string.